The Robolectric UI tests follow navigation by hand. Each time a button opens another screen, the test takes the started intent from the current activity, builds that activity, sets it up and idles the main looper. This is repeated across the groups, group contacts and recipients tests. The tests should instead follow navigation to the next screen, with that screen loaded and settled, in a single step.

The test support class already holds the shared setup: contacts, database access, writing the paid marker file, and the makePaid and makeUnpaid counterparts. It has nothing for navigation, so each test reads shadowOf(activity).getNextStartedActivity(), passes that intent to Robolectric.buildActivity for the right class, calls setup, and then calls ShadowLooper.idleMainLooper so that AsyncTask loads finish. The tests make executors run tasks inline, so idling the looper is what completes a list load.

I'll add one generic static helper to TestSupport. It takes the current activity and returns the next screen, typed as the caller expects. The class comes from the intent's component name through Class.forName, so callers don't pass the class themselves. That needs an unchecked cast, and a wrong expectation only shows up as a ClassCastException at the call site. That is acceptable in tests. If no activity was started, the intent is null and the helper fails with an NPE, which also makes the test fail plainly. Tests that need the ActivityController itself, for example to drive lifecycle changes, keep building the screen inline.